IfObject and LoopObject still cast each element they read from their action lists and from the nested string lists, even though those lists are typed. The casts add noise and hide the types the code relies on. The wanted outcome is typed list handling with no redundant casts and no change in behaviour.

In IfObject, the logging loop and the toStringArray loop cast actionAL.get(ii) to FMObject and nestedList.get(jj) to String. nestedList is declared as ArrayList<String>, so that cast does nothing. actionAL is probably already typed to FMObject, but I need to check its declaration before I drop the cast, or the code will not compile. LoopObject has the same two loops, so I apply the same cleanup there. IfAction and LoopAction build copy_of_actionAL as a raw ArrayList. I make it ArrayList<FMObject> so the copies match the element type. That also removes the unchecked warnings on copy_of_actionAL.

I could use @SuppressWarnings instead, but that only hides the problem and keeps the type unclear. Nothing at runtime changes, because generics are erased. The existing output of toStringArray, each nested line indented by two spaces, is enough for a regression test to confirm.